When a Lanzou list item is clicked, the folder and file branches get their host activity from the fragment's raw `context` field. If that field is stale or unset, the app can crash or launch from the wrong host. Clicks should open the folder or file screen reliably from whatever activity currently hosts the fragment.

The click handler checks whether the item's "time" value contains the folder marker. It builds an Intent to LanzouFolderActivity for folders and a file intent otherwise. Both branches take the FragmentActivity from `fragment.context`. That field probably belongs to the base fragment and may be captured once, so it does not track the fragment's real attachment state. A null there only fails later, with a confusing error. The Intent itself is already built with `fragment.requireContext()`, so the two calls disagree. I'll switch both branches to `fragment.requireActivity()`. That matches the Intent construction and the same replacement in DispatchRunnable, and it fails immediately with a clear message if the fragment is detached.

I'm not adding a null-checked fallback, because a click on a detached fragment shouldn't start anything anyway. The remaining uses of `context` elsewhere still need a look. Note that the file branch reads its id from `getItems(fragment)` at the clicked position, so that list must stay aligned with the adapter. A test should confirm that clicking a folder and clicking a file each start the expected activity with the right "url" extra while the fragment is attached.